The click listeners in the drawing screen (the balloon listener and its sibling listeners) build their tracing join points through AspectJ runtime types and methods with unclear short names: a class `b` in `org.aspectj.a.b`, a type `a` in `org.aspectj.lang`, a nested `a.a_2`, and overloaded methods all called `a`. These names are hard to read and likely do not match the public AspectJ runtime library. I want every such listener to use the standard, documented AspectJ runtime API, so the code reads clearly and builds against the normal runtime. Click behaviour and tracing must not change.

Right now each listener keeps a static `ajc$tjp_0` typed `a.a_2`. In `ajc$preClinit` it builds that value with a `b` factory, calling `factory.a` twice: the inner call creates a method signature and the outer call wraps it as a static join point part. `onClick` then calls `b.a(ajc$tjp_0, this, this, view)` to get a join point of type `a`. It hands that join point to the autotrack tracer through `DrawActivity$18$AjcClosure1` and `linkClosureAndJoinPoint(69648)`. Because the same name `a` is used for the signature call, the static-part call and the join-point call, you cannot tell what each one does. These names probably do not exist in the published runtime at all.

My fix is to map each one to its standard AspectJ counterpart. That means `Factory`, `makeSJP`, `makeMethodSig`, the static `Factory.makeJP`, `JoinPoint`, and `JoinPoint.StaticPart`. The arguments stay exactly as they are: "method-execution", modifier "1", the class and parameter names, and source line 1289. I could instead add small adapter classes under the odd names, but that only keeps the unclear names alive. The tracer, `com.cloud.autotrack.tracer.aspect.b` with its `a()` calls, belongs to the autotrack library, not to AspectJ, so I am leaving it alone.

The same edit has to go into `DrawActivity$9$1`, `$4$1`, `$10`, `$13` and the other listeners. Since the third parameter of `onClick_aroundBody0` changes to `JoinPoint`, each `AjcClosure1` class still needs a look to make sure it casts and passes the matching type. The listener body does not change. It records "key_click_balloon" with 1, sets `isSbmlCirculation` to false, and then calls `playSBMLAd`. A test should check three things. First, after class init `ajc$tjp_0` is non-null and describes `onClick(View)`. Second, the join point carries the clicked view. Third, a balloon click still records the stat and clears the flag before the ad call.